The transport result classes, including AccessRequestedChecked, call a null/equality helper class under package `lang`. Several other classes across the codebase use differently packaged helpers for the same job. We want one standard helper for null-parameter checks and equality, used everywhere, so that null-check and equality behaviour is consistent.

Right now AccessRequestedChecked imports `lang.Checks`. It uses `checkNotNullParameter` in the constructor so a null `device` fails at creation instead of later in hashCode. It uses `areEqual` for the `device` field in equals. Sibling classes pull the same helpers from `runtime.Checks` or `checks.Checks`, and some use a `JsonFormat` formatter and a `PermissionCallback` type as well. That many near-duplicate helper packages is the problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same signatures, so the swap keeps the calls' arguments unchanged.

In this file only the import and the two call sites change. The constructor comment, the `device` field and hashCode stay as they are. Other files need the same import swap. Where `JsonFormat` helpers appear, I'll replace them with StringBuilder appends or `Objects.hashCode` arithmetic, and I'll switch the callback to `Function1.invoke`. A test should still show that a null device throws in the constructor, and that two instances holding the same device are equal.